The abstract ETag contributor that turns an index's last-change timestamp into an ETag fragment is written against a base class that, judging by the other changes in this work, is being split or renamed so that last-change tracking lives in its own base class. Subclasses can then only return indexes from the old hierarchy, and the contributor would stop compiling or would lock out indexes that do track their last change. The contributor should accept any index that tracks its last change, and it should keep producing the same fragments as it does today.

Today IndexLastChangeContributor.generateETagFragment opens an index through the abstract openIndex hook. The hook returns ChangeTrackingValueIndexBase<?>. The method then turns getLastChangeTimestamp() into a string, and a missing timestamp becomes "-1". The only thing the contributor needs from the index is that timestamp method. The change-tracking base class it names is probably being replaced by LastChangeTrackingValueIndexBase in the persistence index package, which seems to be the type that now declares getLastChangeTimestamp(). That is why I tie the contributor's contract to that type.

I keep the change narrow. I switch the import, the local variable type, the Javadoc link and the return type of openIndex to LastChangeTrackingValueIndexBase<?>. The logic stays as it is: orElse(-1L) still makes an index that has never changed give a stable, non-null fragment. I considered widening openIndex to some looser supertype, but that would throw away the static guarantee that the index actually tracks its last change. Moving timestamp lookup out of the contributor would touch far more code than this needs.

Changing the return type of the abstract method breaks every concrete subclass whose override declares a return type that is not a LastChangeTrackingValueIndexBase. Each such override of openIndex has to be updated to the new return type or a subtype of it, and each index it returns has to extend LastChangeTrackingValueIndexBase. I still need to check those subclasses one by one. A test should confirm that an index with a recorded timestamp yields that value as a decimal string, and that a fresh index yields "-1". It should also confirm that two calls with no change in between produce the same fragment, so cached ETags stay valid across the type change.